The data amounts on the plan card's usage line (the daily limit in "comes back" and "used of today") should look the same as every other byte size in the app. They should use localized unit names and Latin digits, and read correctly in right-to-left languages.

In PlanCard, both branches of the usage line format the daily limit with ScreenComponents.formatBytes before passing it to the string resource. One branch is for when limitReached is true, the other for when it is not. The home, quota, connection details and TV screens format their byte values too, and all of them should share one formatter. LocaleHelper is where language and text direction are handled, so the formatter belongs there. The UI helper probably knows nothing about unit names per language or bidi wrapping. LocaleHelper.formatBytes uses 1024-based units from sizeUnits() and prints numbers with getLatinLocale(). It passes each result through wrapForDirection, so the number and unit stay together inside an RTL sentence.

The change here is small. Both calls swap to LocaleHelper.formatBytes, and the replace-group keys and endGroup calls stay as they are. I still need to check that no other caller of ScreenComponents.formatBytes is left. Some edge cases come from the formatter itself. A value of 99.96 prints as "100.0". Whole values and values of 100 or more print with no decimal. Anything below 1024 prints as a plain count with "B". A test should pin both usage strings for a limit like 5242880 in an RTL locale: it should read "5 MB" in the localized unit, wrapped for direction, with Latin digits.